The summary tracking dispatcher still talks to its tracking model through Java-style calls such as getModel() and setX(...). The model and its base dispatcher are probably now Kotlin classes with properties, so these call sites are awkward or may no longer compile. I want the dispatcher to use plain Kotlin property reads and assignments throughout. Tracking must behave exactly as before: same values stored, same lowercasing, same null handling, and the same events sent only when a model exists. This keeps checkout analytics reliable while the tracking layer moves to Kotlin.

Right now most methods in this dispatcher reach the tracking model through getModel() and write fields through setters: setProductShippingOptions, setDefaultPaymentMethod, setLineItems, setQuickCheckoutFailureReasons, setTagList, the long run of setters in setTrackViewInfo, setPurchaseItems and the rest of the purchase block, setPromoCode, setCreditValue and setHasProductsEligibleCredit. Some reads already use property syntax, such as hasProductsEligibleCredit and uniqueViewId, so the code mixes the two styles. The model is probably now exposed by the base dispatcher as a Kotlin property named model, with var properties on the model type. If so, getModel() can no longer be called from Kotlin, and the setter calls should become assignments.

My plan is a mechanical rewrite. getModel() becomes model, and each setX(value) becomes x = value. I want no change in behaviour, so I keep every null-safe call: model?.let, model?.x = ..., and `?: false` in getHasProductsEligibleCredit. A safe-call assignment on a null receiver does nothing, just as the old safe-call setter did. That matters because several methods are documented to do nothing before createModel.

I also considered binding model to a local val in dispatchStartCheckoutEvent and setDefaultPaymentMethod so I could drop the `!!`. I'll keep the current null check followed by `model!!` instead. model is probably a mutable or open property, so smart casts won't apply to it. Keeping the same shape also keeps the rewrite easy to review. In setTrackViewInfo and the purchase block the lambda parameter is still named model, which shadows the property. Inside the lambda, model therefore refers to the non-null receiver, and the assignments are safe. userCheckoutType becomes an assignment of the when expression. The branch order stays the same, so an invalid shipping address still gives MultiStep even when there is a payment token, and otherwise hasPaymentToken still decides between QuickCheckout and MultiStepNoPayment.

Several edge cases must stay as they are. setDefaultPaymentMethod still lowercases the code and passes null through unchanged. setSavedLastPaymentMethods lowercases each entry and passes null for a null set. setQCFailureReasons maps each reason to its value, and null stays null. setTagList writes only when the array is non-empty, so an empty order keeps the previous tagList. trackApplyPromoCode stores the code only when a message came back. trackRemovePromoCode clears promoCode whatever code was passed. dispatchStartCheckoutEvent sends at most once, and the flag stays false while the model is null. setMomentZero and screenReached in trackPerformanceData are methods, not property setters, so they stay as calls on timestamps.

Anything else that calls getModel() or the old setters on this model type, such as sibling dispatchers or other checkout screens, probably needs the same treatment. I still need to check those, along with the model's declared property names, especially orderVAT, checkoutOrderId and quickCheckoutFailureReasons. Any name mismatch will show up at compile time.

Tests should pin down the behaviour the rewrite must keep. With no model, every setter on the model does nothing, and dispatchStartCheckoutEvent fires once a model exists. setTrackViewInfo fills every field, including saleProductCount: two discounted units plus one full-price unit give 2, and an item with no price counts 0. The three userCheckoutType branches resolve in order. Lowercasing and null handling for payment methods are unchanged. An empty tag list leaves the earlier value in place, and a promo code is stored only when a message is present.